The paywall's discount deal needs an end time that survives app restarts. Today the preference store only saves booleans, so the paywall cannot remember when the deal ends, run a countdown to it, or react when the end time is set.

The preference store wraps SharedPreferences and has a suspend putBoolean that commits on Dispatchers.IO. It has no way to read or write longs, and nothing the UI can observe. The new paywall view model needs the deal's expiry as a flow. It uses flatMapLatest to restart the per-second countdown whenever the expiry changes, and it treats 0 as "no deal time set". A one-off suspend read would not be enough for that, so I am adding a general getLong plus a StateFlow of the expiry. The StateFlow is seeded from prefs when the store is built, with a default of 0L. The save function commits on IO first and only then updates the flow, so observers never see a value that has not been persisted.

The seed read is synchronous. That only works if prefs is initialized before the expiry property, so the declaration order needs a check. The read probably runs on whatever thread builds the store. The key string is written out twice, so a shared constant would be tidier. Tests should pin down a few things. The flow starts at 0 with nothing stored. Saving updates both the flow and a fresh store instance. getLong returns its default for a missing key.